The comments in WorkOrderActionsTest point to actions by internal codes such as W2, W8–W11, W14, W19 and W22. Those codes mean nothing to a reader of the test. Comments should describe the actions in plain terms, such as 督办 and 加急, so the tests read clearly without needing an outside numbering.

The class Javadoc lists the covered actions as a string of codes: W2, W8-W11, W14 (督办) with W22, W15, W17 and W18. An inline comment in the 加急 test step says "W19 加急 from the track tab". These codes probably come from a requirements list that readers of the test won't have. They can also drift from the actual test methods as tests are added or renamed. I'll rewrite the Javadoc to say it covers the detail's other actions, naming 督办 as one example. I'll also drop "W19" from the inline comment and keep the action name. I'd rather not swap in a full list of action names, because that list would go stale in the same way. This touches only comments, so no test behaviour changes. Other test files probably carry the same codes and still need a look so they stay consistent.